When a player shares to Facebook from the game, the feed dialog's caption always shows the fixed ad message and ignores the text the caller asks to share. The caption should show the text passed into the share call, so each share can carry context-specific wording.

The share method builds a Facebook feed dialog URI from applicationId, url, pict, descript and a caption. It then opens that URI with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. The caption is currently taken from adMessage, so whatever the caller passes in as param never reaches the dialog. That is the bug: the method has a parameter for this purpose, and the URI simply uses the wrong variable.

The fix is to use param for the caption and leave the link, picture, description and redirect_uri as they are. Like the other fields, param is concatenated straight into the URI, so it probably has to arrive already URL-encoded. I still need to check that callers encode it and that none pass null, which would put the literal text "null" in the caption. A test should assert that the intent's URI carries the supplied, encoded caption rather than adMessage.